The candlestick text renderer no longer builds against the reworked chart model. It still uses the old plot list row access, the old setters, the old constructor parameter names and the old theme colour lookup. It should compile and behave as before under the new APIs, so that series text annotations keep rendering.

Right now onPrepareData maps series.plotList.rows into TextPricedTimedValue using the named arguments timedPoint, priceInfo and textAnnotation, then calls setItems. onAfterLayout reads series.chartModel.theme.upDownColor and hands a ChartRenderData2 to textRenderer.setRenderData. The rest of the model has moved on. Sibling renderers now read rows through plotList.copyItems(), assign items directly, and take the up/down colour from chartModel.options.upAndDownColor. I'll follow that same pattern here rather than adding shims for the old names, so every renderer reads its data the same way.

The constructor's named arguments become timedValue, pricedValue and textItem. renderData becomes a property assignment. I'm keeping ChartRenderData2 with the same three inputs: items, visibleRange and the colour. The existing comment says every row must carry an Open entry, and that still holds for copyItems() elements. I should confirm that they expose value indexed by PlotRowValueIndex.Open and that upAndDownColor's nullability matches what ChartRenderData2 expects. A test should check that prepared items carry each row's Open price and time, and that the render data gets the options colour.